The UI tests repeat the same navigation boilerplate again and again. Most tests reach a More submenu entry with three steps: open More, wait for the submenu, tap the row. Tests that need the signed-in main screen sign in and then wait for it by hand. Small helpers for reading view text, checking whether a view is enabled, and reading backend tables are also copied into individual test classes. This is noisy and easy to get subtly wrong: some tests skip the submenu wait. I want navigation and these checks to read as one clear intent per test, the same way across every test class.

Right now ConsignmentsTest reaches "CSS Consignment List" and "CSS Consignment Request" with open("More"), an await on "screen: submenumore", and phone.row. openDeclaration calls signIn("D1001", "pass1001") and then awaits "screen: main" and "View Result". CcsTest does the same kind of thing, except it skips the submenu await. ClaimsTest carries its own text, enabled, gone, claims and backendData helpers, where backendData reaches the backend's private data field through reflection. MembersTest keeps a lastIntent helper. The cause is that AppTest offers only low-level pieces, so every class rebuilds the sequences itself.

My plan is to put the sequences on AppTest: more(row), home(user, pass), and probably a bare open(row) for a main-menu row after the default sign-in. Then each call site becomes a single line. I prefer this over a private helper in each class, because the duplication already spans several classes and has started to drift. Putting the submenu wait inside more() removes the CCS tests' missing wait instead of copying it. For backend reads I'll rely on table(name) and rows(table, key, value) in the base class. ConsignmentsTest already uses rows, and ClaimsTest's claims() is the same filter by member code. I still need to check that AppTest actually defines enabled, text and the other helpers before I remove the local copies. I also need to check that open() keeps meaning "tap a main-menu row" and doesn't collide with the old open("More") usage.

One edge case matters. A few tests, like newJoinToolsPackageAndItsConsignment, tap a button straight after reaching the list without their own screen await. So more() has to return only once the row has been tapped, and the call sites keep their own waits for the target screen. No behaviour should change. The existing tests are the check: every converted test should still reach the same screens, assert the same values and pass checkErrors.